Activities across the app import BaseActivity2, TitleBar2 and WatermarkView from many different, inconsistent packages. We want every screen to use the one canonical location of each shared class so imports resolve cleanly and the codebase stays consistent and buildable.

This activity pulls WatermarkView from com.sylefen.saas_reconfiguration.modules.base.view, and BaseActivity2 and TitleBar2 from app.saas.core.module.base and app.saas.core.widget. The other activities point at yet more locations for the same two classes: app.client.core, app.core.lib, lib.core.app, app.common.core and others. These should all be one base activity and one title bar, so the scattered package names are probably stale paths that no longer match where the classes live. The fix is to repoint the imports at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.view.TitleBar2 and com.pingan.xueyuan.res.WatermarkView.

Rewriting only the imports keeps each class's body unchanged. It works only if the classes at the canonical paths have the same API the activity already uses. That still needs a look, and so does nested usage such as TitleBar2.HeaderListener. WebJsInterface still imports from app.saas.core.module.base, so I should check whether that package still resolves. The real test is that every affected module compiles and that these screens still open and show their title bar and watermark.